Tests that join the SDK through the shared init helper run on top of whatever earlier tests left behind. Singletons, background work and thread pools from those tests keep running into the next one. That makes results depend on test order. Each test's first join of the SDK should start from a clean state.

Right now init() just calls LKLumoKitMgr.getInstance().init(...) with the Robolectric application. Robolectric keeps statics between tests, so the kit's singleton still holds the previous test's state, sensor manager, databases and pending work. SensorTestBase.resetSingletons already clears those singletons, and it is being widened to drain the serial queue, stop thread pools and replace the timer queue. Tests that only go through this helper never call it, though. I want the reset to happen once per test, at the first join, and not on every init() call inside a test, because a second call would wipe state the test itself just built.

Each test gets a fresh application object, so the kit's stored context only matches RuntimeEnvironment.getApplication() after the kit has been joined in the current test. Comparing the two by identity tells me whether this is the first join in this test. On the very first run the context is probably null, which differs from the app, so the reset still runs and has to cope with empty singletons. resetSingletons now throws Exception, and init() has no throws clause. I wrap the failure in an AssertionError so it fails the test loudly. A test should pin down that two init() calls in one test keep the kit's state, and that a new test starts with it cleared.